Loading more entries when scrolling to the bottom of the public state list misbehaves. The last page requests a garbled page size and can request the wrong page. When there is nothing to load yet, the pull-to-refresh spinner never stops and further loads can stay blocked. The list should page cleanly in pages of 20 and always finish the refresh.

In loadData, the branch for the final partial page increments mCurrentPage and sets pageSize to total - currentCunt. It then builds the URL as "&size=" + 20 + pageSize. With string concatenation this appends the two numbers as text (for example "20" followed by "7"), so the server gets a nonsense size. Also, mCurrentPage starts at 0. If the first page loaded is page 1, the first increment probably asks for page 1 again instead of page 2. I still need to check the initial load call to confirm this. I will start the counter at 1 and request a fixed page size of 20. That keeps the size consistent with the other branch, and the server simply returns fewer rows on the last page. Computing a remainder only invites off-by-one errors against the page offsets.

The outer guard calls publicStateAdapter.getCount() without a null check, so it can crash before the adapter exists. When the guard fails there is no else branch at all, so isAdd stays set and mPullToRefreshListView keeps spinning. I will add the null check, and in that case reset isAdd and call onRefreshComplete. Tests should check that the final page requests the next page number with size=20, and that the spinner stops when the adapter is empty or missing.